The deposit screen needs more information from the check view model than it gets now. The screen has no header text. Below the list of checks there is no line giving the deposit's name and total. The UI also cannot tell whether any check in the deposit has been photographed yet, front or back only. Without these, the screen cannot show a title, a summary, or capture-dependent cues. The view model should expose all three as observable values.

Right now CheckViewModel exposes item-level data such as getItemCount and the selected check. It gives nothing for the screen as a whole. The deposit itself is already observable through settings.getDeposit(), so the new values can follow it. The footer maps the deposit to its display name plus its amount, formatted with the currency format held by ThemeColors. When the deposit is null, the footer is an empty string rather than null. The header never changes, so a MutableLiveData set once from the header string resource is enough. It takes a Context because the view model holds none. Mapping with Transformations is simpler than adding new sources to a MediatorLiveData.

For the captured side, I walk deposit.items. Any item with a front image returns 1 at once. Otherwise, any item with only a back image leaves 2. If no image is found, or the deposit is null, the result is 0. The subtle case is a back on one item and a front on a later one: that must still yield 1. A test should cover it, along with the null deposit, an empty item list, and the footer's empty string. Callers in the fragment and the view holder probably need updating to observe these values, and that still needs a look.